The view-binding classes resolve their child views through an unclearly named helper, q0.a_2.a, rather than the standard view-binding lookup. That makes them hard to read and tied to an opaque utility. Each binding class should use the standard AndroidX view-binding child lookup instead.

In this binding class, bind resolves ptr_refresh_base as a GXSmartRefreshLayout and rv_base_list as a LoadingRecyclerView through q0.a_2.a(rootView, id). Either lookup returning null breaks out of the missingId block. What a_2.a does internally is unclear from its name alone. Many other binding classes across the payment, scan and common modules call the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional and self-describing way to do this.

The fix is a like-for-like swap of the lookup call plus an import. The id order, casts and null checks stay exactly as they are. That matters because the first missing id is the one reported, and the comments elsewhere rely on that ordering. Before relying on the swap, I still need to confirm that a_2.a behaves the same as findChildViewById, meaning a recursive search that returns null when nothing is found. I also need to confirm that each module depends on the viewbinding library. Once every caller is migrated, q0.a_2 may be removable, but that needs a separate check. A test should check that bind returns the binding when both views are present. It should also check that bind fails naming ptr_refresh_base when that view is absent.